Several layout binding classes, including the journey timeline binding, depend on types from a package called `unnamed` with unclear names such as `lv5`, `qo0` and `ub5`. Other binding classes refer to the same roles under a different set of `unnamed` names. This makes the bindings hard to read and keeps them off the standard AndroidX data binding API. All of these bindings should use the standard data binding component, included-layouts and text adapter types, with their behaviour unchanged, so they build against the library and read the same way everywhere.

The timeline binding declares `sIncludes` as `lv5.i`. Both constructors take a `qo0` binding component, and the public one passes it to `mapBindings` with 5 slots. The total-days text is written through `ub5.b(this.mboundView2, totalDaysText)` whenever dirty flags 0x6 are set. The roles are clear from how the values are used: the included-layouts holder, the binding component, and a text-setting adapter. The names themselves say nothing, and sibling bindings use a second set of names (`BindingBase`, `BindingComponent`, `TextBindingAdapter`) for the same three things.

I plan to use the AndroidX types directly: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I am not adding local aliases or wrappers. Every binding in this group already has the same shape, and the base class `mapBindings` call probably expects exactly these types. Using the library types removes both naming schemes at once. The signatures must match what the parent binding constructor accepts, so I also need to check `LayoutJourneyTimelineBinding` and the other parent classes. The main risk is whether `ub5.b` really behaves like `TextViewBindingAdapter.setText`, which compares against the current text and handles null. I need to check that before swapping it. The ordering in the progress block, with max set before progress, is unchanged.

The same swap applies to the power pack item, return request dialog, gold locked TTC phase and cap trending bindings, and to any other binding that still imports from `unnamed`. A test should inflate the timeline layout with a null component and check three things: the 5-slot mapping resolves `pbTimeline` and `mboundView2`, setting `timeLineInfo` writes the total-days text, and a null text does not throw. It should also confirm that progress is still clamped to max, so a current day of 40 against 30 total days shows 30.